Saved login accounts are copied to a "tsgame" folder on shared external storage, where other apps can see them. Restoring them also fails: when the app's settings lose the saved account list, the next login does not bring back the earlier accounts. Accounts should be cached only in the app's own storage. After the settings are cleared, logging in with a new account should leave the settings listing both the new account and the earlier ones.

Today `UserDateCacheUtil` writes its account cache under `Environment.getExternalStorageDirectory()` + "/tsgame", but the matching reader looks in "/TsGlobalgame", also on external storage. Because the two paths differ, the read-back never finds what was written, so the account list can't be rebuilt once "AllLoginUser" is gone from the "TSGlobalUserInfo" preferences. I'll point both the writer and the reader at `context.getFilesDir()` + "/tsgame". That keeps the data private to the app and makes one path serve both sides. Pointing the reader at the writer's external folder would also fix the mismatch, but the data would stay in shared storage. While in `saveLoginUser` I'm also fixing `name.trim()` and `password.trim()`, whose results are thrown away, so stored names don't keep stray whitespace.

The test should extend the existing login flow. After player01 logs in, it asserts that no external "tsgame" folder exists. It then removes "AllLoginUser", adds a second server account, and logs out through `WDSdk`. It waits for `XBFirstLoginActivity`, goes to the account login and signs in as player02, then waits for code 3 to report player02. Finally it checks that "AllLoginUser" again contains "\"player01\"". The quoted form pins the exact stored name, which the trim fix matters for. The save path probably merges the file cache back into the list, but I should confirm that on the way.